Several small helpers that build PackageManager flag objects are misleading. Their names and doc comments promise one thing ("all" package info, disabled components, direct-boot resolution), but the raw numbers they pass ask the platform for something else. Anyone reading a call site is told the wrong thing about what is queried. I want each helper's name and documentation to say truthfully which flags it requests, and the flag value to be readable in the source rather than a bare number. What each helper sends to the platform must stay exactly the same.

Today three helpers wrap bare numbers. One passes 4100 to PackageInfoFlags.of and is named as if it fetched everything. Another passes 8 to ComponentInfoFlags.of and is named for disabled components. The third passes 131072 to ResolveInfoFlags.of and is named for direct boot. Checked against the PackageManager constants, 4100 is GET_PERMISSIONS (4096) plus GET_SERVICES (4), 8 is GET_PROVIDERS, and 131072 is MATCH_ALL. So the values are fine and the names are what is wrong. Renaming only the methods would still leave numbers that someone must decode again later.

I plan to rename each method after the flags it really requests and build the value from the named constants: GET_PERMISSIONS | GET_SERVICES, GET_PROVIDERS and MATCH_ALL. The constants are ints, and they widen to long without loss when passed to the long-taking of() factories, so each object is built with the same value as before. Changing the values to match the old names would be the other option, but it would quietly change what every caller gets back, and that is the opposite of what is wanted. The comment about calling PackageInfoFlags.of only on newer API levels still applies and stays. The unchanged helper that passes 0L stays as it is.

Because the methods are public and renamed, every call site needs a look and an update. Any caller that was written trusting the old names, for example expecting disabled components, probably needs a second check of its own logic. A test should pin down that each helper's getValue() equals 4100, 8 and 131072, so the rename is shown not to change behaviour.